The recording screen builds the path to audiorecord.mp3 in two steps, first the audio folder and then the file name appended, in both the playback branch and the start-recording branch. This is harder to read. Each place should set the full fixed path in a single assignment, with no change in behaviour.

In RecordActivity, mAudioFileName is set in two places: the playingMode 0 case of the playback switch, and the branch that starts recording after the audio directory exists. Both assign the external storage path plus "/simplereminder/audio/" and then append "audiorecord.mp3" with a second statement. The result is the same string either way, so this is only about readability. The two-step form suggests the folder and file name vary, which they don't, as the playback comment says.

I'll merge each pair into one assignment of the complete path. Pulling the path into a shared constant or helper would be tidier, but the task asks only to flatten each spot, so I'll keep the change small. Nothing else needs to change. Any test should check that both paths still resolve to exactly the same file under the audio folder, so recording and playback keep pointing at one file.